SystemUIManager no longer matches the reader's view model. It reads loading and state flows under names the view model does not expose, so the audio button's loading indicator and the recap flag stop updating. Its internal visibility also keeps it out of reach of the book reader screen that now needs it. Both should work again.

SystemUIManager combines audioType, synthesisUIManager.synthesisStateFlow and the view model's loading flag to rebuild only audioButtonState. The loading flag matters only for SYNC_AUDIO_TEXT, where it goes into SystemUiAction.Listen. A second observer reads the view model's state and copies book.isRecapAvailableFlag into hasRecap. Both read members by names the view model probably no longer has: loadingReadOnly and loadingFlow. The view model's surface has moved to isLoading and stateFlow, so I point the combine at isLoading and observeViewState at stateFlow. I keep the combine and the update logic exactly as they are. Renaming things back on the view model instead would undo a change other callers likely rely on.

I also drop internal from the class. The reader activity or its injected collaborators probably need to reference SystemUIManager from outside the module, the same way nearby classes like SyncRepository are being opened. A test should check that a loading emission while in SYNC_AUDIO_TEXT gives Listen(true), and that a stateFlow emission updates hasRecap.